In the rate-us dialog in EUGeneralClass, the two buttons are held in local variables named rel_conform and rel_cancel. These names read like relative layouts, and "conform" is a misspelling. They do not match the layout IDs dialog_rate_btn_continue and dialog_rate_btn_cancel. The names should say what the widgets are, so the dialog code is easier to read. Behaviour must not change.

The rate dialog inflates dialog_rate_us and looks up two Button views, dialog_rate_btn_continue and dialog_rate_btn_cancel. It stores them as rel_conform and rel_cancel, sets their text to "Rate Now" and "Cancel", and attaches a click listener to each. The "rel_" prefix probably comes from a time when these were RelativeLayouts, and "conform" is a typo. Both make the code harder to follow when set against the layout IDs. This belongs with a wider naming cleanup that also touches the adapters, DB helpers and FavouriteActivity.

I'll rename the two locals to btn_continue and btn_cancel, so each name mirrors the ID it is looked up by. I'll update every use: the setText calls and both setOnClickListener calls. The listener bodies, the strings and the dialog setup stay exactly as they are. The variables are local to this method, so nothing outside it can refer to them and no other file needs to change. The conform_dialog name has the same typo, but I'll leave it to keep the scope narrow. There's nothing new to test. A compile plus a quick manual check that both buttons still show their labels and respond to taps is enough.